This screen's code is harder to read than it should be. The ad banner container has a meaningless name, and the image-loading callback gives its two boolean parameters each other's names, so a reader who later uses them would get the first-resource and memory-cache flags backwards. I want clear, accurate names throughout, with no change in behaviour.

The activity finds the banner holder `quangcaobn` as `layout1`, adds an `AdView` to it, and makes it visible only from `onAdLoaded`. The name `layout1` says nothing about that role. I'll rename it `adContainer` at its declaration, at the `addView` call and in the listener. The listener reads it as a captured local, so the rename touches all three places and nothing else.

The Glide `onResourceReady` override is the more important fix. It currently names the fourth parameter `isFirstResource` and the fifth `isFromMemoryCache`. The Glide 3 `RequestListener` this code uses (with `GlideDrawable`) probably declares them the other way round: memory-cache flag fourth, first-resource flag fifth. I'll check that declaration before relying on it. Java matches an override by position and type, not by name. Both are `boolean`, so the swapped names still compile and nothing warns. The body only hides `progressBar` and returns false, so nothing reads either flag today and behaviour can't change. The danger is later: anyone who branches on `isFirstResource` would silently test the cache flag. Swapping the names to match the declared order is better than reordering anything.

No test can tell the old and new behaviour apart. A manual check is enough: the banner still shows once an ad loads, and the progress bar still hides once the image arrives.